Our equals methods use a grab-bag of null-tolerant helpers: ObjectsUtil.equal, areEqual, equalsSafe and equals. This makes equality behaviour hard to reason about and keeps an extra helper dependency alive. Every such comparison, SearchScreenData included, should go through the one Kotlin-standard null-tolerant equality check, with unchanged semantics.

SearchScreenData.equals compares params, navigator, favoriteRepository and orderService in turn with ObjectsUtil.equal. As its comment notes, any difference breaks equality, including one side being null. Other classes reach for ObjectsUtil.areEqual, equalsSafe or equals to do what is probably the same job. Having several names for one operation makes it hard to be sure they all treat null identically. I am standardising on Intrinsics.areEqual from kotlin.jvm.internal. It is null-tolerant: two nulls are equal, and otherwise it delegates to equals. The classes already target Kotlin interop, so I prefer it to writing yet another local helper. Objects.equals would also work, but it would not retire the mix.

Each touched file needs the Intrinsics import. This one may already have it, which I still need to check. Once every call site is converted, ObjectsUtil may become unused and removable. A test should pin down equality when each of the four fields is null on one side, null on both, and equal but non-identical.